Two comments in V3VideoDetailsActivity refer to opaque names, h() and J(), that do not match the code. The KDoc on playOrShowWifiDialog and the deep-link comment should describe the actual behaviour in plain terms. Misleading comments make the play and deep-link paths harder to maintain.

The KDoc on playOrShowWifiDialog says playback starts at once "when the h() flag is set". The function actually begins by checking LiveCache.isMobilePlayAllowed(), so the comment should say it plays when mobile play is allowed or Wi-Fi is connected, and asks first otherwise. The comment in the intent.data branch says videoId is replaced and the callbacks re-registered "before triggering J()". No J() appears nearby, so I'll describe the effect instead: showing the loading state. That reading is probably right, given the stateLayout.onRefresh registration right there, but I should confirm it against what the branch calls next before committing the wording.

Other files are getting the same cleanup, for example TeacherListActivity now names finishRefresh() and finishLoadMore(). So I'll describe behaviour or real method names and not invent new opaque ones. Only comments change, so there is no runtime effect to test. A compile is enough.